The reconnect test only checks that the client notices the server closing the link and walks back through its connection states to "已连接". It never checks what happens to a chat message typed while the link is down. Users need such a message to visibly fail with "发送失败，点按重发" rather than vanish or hang on "发送中", and a tap on it after reconnecting should deliver it exactly once. The test should pin that down. The nearby PTT decode test should also stop decoding the last frame twice, and its log-out comment should match what it actually asserts.

Today the reconnect test in IntercomTest closes every server connection with GOING_AWAY and waits for IntercomService.connected() to turn false. It then waits for "已连接" and checks that the recorded onState sequence is exactly "连接已断开，正在重连…", "重连中…", "连接中…", "已连接", and that the notification says connected. Nothing covers the outbox. A message sent into a dead socket could be dropped silently, or stuck on "发送中", or sent twice once the link returns, and this test would still pass. Since only this test file is changing, the app probably already marks failed sends and resends on tap. I still need to confirm that against the service and the page code before relying on it.

I'll put the send in the window between the disconnect and the reconnect, right after the await on !connected(). I type "断线时发的" into the "输入消息" field, click "发送", and wait for "发送失败，点按重发" to show. Then I let the existing state assertions run unchanged, since the send shouldn't disturb the state sequence. After reconnecting I tap the failed row. I find it with a small failedRow helper that scans TestUi.all(page, TextView.class) for text containing "发送失败" and throws an AssertionError if none is there. Then I wait for three things: the message text is shown, "发送失败" is gone, and "发送中" is gone. Finally I assert that the server's history list has size 1. That is the only check that catches a double delivery, where the failed attempt somehow reached the server too, or the resend fired twice. One edge case is a race: the reconnect might finish before the send happens, and then the send would just succeed. Awaiting "发送失败" before awaiting "已连接" should catch that as a timeout, not a false pass. I'll rename the test to describe both behaviours.

I'm reading the server's history through TestUi.field reflection, just like the cues field elsewhere in the file. It's brittle if the field gets renamed, but it matches how the file already reaches into internals.

In the PTT test, the loop allocates a fresh pcm per frame. Afterwards it re-declares pcm and decodes the last frame a second time just to measure its peak. Decoding a frame twice through a stateful Opus decoder is wrong in principle, and it's redundant anyway. I'll hoist the pcm buffer above the loop, so that after the loop it holds the last decoded frame, and compute the peak from that. The peak threshold of 2000 and the FRAME-length check per frame stay the same. I'll import java.util.Arrays and drop the fully qualified calls.

The log-out comment claims the notification ends too, but the assertions that follow only check the stopped service (and, per the comment, the wake lock). I'll reword it to say the service stops and the wake lock goes with it, so the comment doesn't promise a check that isn't there.